Two public helpers on CompatUtils have names that misdescribe them. packDouble does not pack anything; it returns a double's significand. isNormalDouble accepts every finite value, including zero and subnormals. Callers should get names that say what each method actually returns and accepts.

packDouble checks its argument with isNormalDouble, then returns the low 52 fraction bits from Double.doubleToRawLongBits. For normal values it adds the implicit 2^52 bit, so 1.0 gives 1L << 52 and 0.0 gives 0. isNormalDouble returns Math.getExponent(d) <= Double.MAX_EXPONENT. Its own comment says this passes every finite value and rejects only NaN and infinities. Both docs match the behaviour, so the names are the problem.

I could make the behaviour fit the names, for example by having isNormalDouble reject subnormals and zero. That would silently change what callers get. Renaming to getSignificand and isFinite keeps the behaviour and fixes the names. The class-level comment that pairs the two methods must change too. The existing test moves to getSignificand and should keep pinning 1.0 to 1L << 52 and NaN to IllegalArgumentException. Infinity throwing, and zero or a subnormal passing, would be worth pinning as well. Other callers across the project still need a look so they can be updated.